On the pending-order detail screen, tapping buttons before the order detail has loaded, or after that request has failed, acts on missing data. Confirming a refusal closes the screen straight away, before the reject request has had a chance to finish. The agreement and platform-payment choice lists also keep an old selection after they are reloaded. Until the detail is loaded, only the back button should respond, the refusal flow should not close the screen early, and each reloaded list should start with no choice made.

Right now onClick dispatches on every view id without first checking that mAppBaseDispatchDetailModel was ever filled. A tap that arrives before the detail request returns, or after it has failed, goes into handlers that probably read that model. I'm adding a guard at the top of onClick: while the model is null, every id except activity_Order_Wait_Back is ignored. I prefer one guard over null checks in each case because more buttons may be added later, and each of them would need its own check. The companion already-dispatched detail screen gets the same guard. In the refusal dialog, finish() runs right after reject_Confirm_Request() is called, so the screen closes before the asynchronous reject result is handled. I'm removing that early finish. I still need to check whether the request callbacks close the screen themselves on success, because otherwise the user stays on the screen after a refusal.

Both list-loading methods clear their RadioGroup, but they leave mRadioButtonPosition at its old value. After a reload, that index can point at a button that no longer exists, or submit something the user never chose. Resetting the position to -1 when each list is reloaded fixes this. Tests should check three things: clicks other than back do nothing while the detail is null; refusing does not close the screen before the request returns; and a reloaded list starts with no selection.